In the shopping trolley fragment's setup, view lookups still carry explicit casts such as (TextView) and (RecyclerView) on findViewById results. Other screens in the app are being cleaned up the same way. The lint and IDE flag these casts as redundant, and they add noise. They should go without changing which views are bound or how clicks are wired.

In ShoppingTrolleyFragment.init(), most lookups already assign mRootView.findViewById results directly, for example ll_noData, rll_bottom, iv_allSelect and smf. A few still cast explicitly: tv_goOrderMeet to TextView, the local recommend_recycle and the field recycle_shoppingTrolley to RecyclerView, and the tv_submitOrder view, which is cast to TextView only to call setOnClickListener. The generic findViewById infers its return type from the assignment target, so the first three casts are redundant. For tv_submitOrder the cast buys nothing, because setOnClickListener is defined on View. I'll drop all four and keep the same target variables and resource IDs. The same cleanup is going into ViewHistoryFragment, PerseonalInfoActivity, ModifyAddressActivity and MyOrderParentAdapter.

There are two edge cases. First, inference only works when the target type is known. The local recommend_recycle keeps its explicit RecyclerView declaration, and the fields already have declared types. Second, a mismatched layout would still surface as a ClassCastException at runtime, as before, just without the visible cast. I keep the TextView import because tv_goOrderMeet is probably still declared as a TextView field; that needs a check before removing anything. Behaviour should be identical, so there is nothing new to test. A build plus opening the trolley screen should confirm that the click listeners on tv_goOrderMeet and tv_submitOrder still fire and that both recyclers render.